The movie poster grid still reads fields that have moved elsewhere in the shared content and logging models. Genres come from the content's metadata block, clicks are gated on an asset being present, and tile selections are recorded through a tile tracker on the logger. The grid should instead read genres and check for playable content through the VOD part of the content, and record tile positions through the logger's navigation info. Then movie tiles keep showing genres, reacting to clicks and reporting their position correctly.

In PosterGridAdapter, the genre binding reads data.metadata.genre_list. It joins the list with ", ", or clears the text when the list is empty. onItemClick ignores clicks when data is null or data.asset is null. Both recordTileSelection and onItemClick call Logger2.getInstance().tileTracker.updateTileInfo(position, "vod movie", data.contentId) and then fill in referrerInfo. For this grid, the VOD details of a movie and the tile-position tracking now live on data.vod and Logger2's navigationInfo. I want to read from there instead of the old holders.

The genre source becomes data.vod.genre_list, and the join and clear behaviour stay the same. The click guard becomes data == null || data.vod == null. That means a tile with no VOD part is ignored: nothing is tracked and super is not called. Because genres now come from data.vod.genre_list, I still need to look at whether the genre binding can meet content whose vod is null. The existing null check there covers only the genres view, not data.vod. In both tracking paths the call moves to navigationInfo.updateTileInfo with the same arguments. The 1-based position note and the "0" row position stay as they are, as do the referrer category and source titles.

Other places that reach for metadata.genre_list, asset or tileTracker probably need the same move, and I should search for them. A test should check four things. Genres join to "Drama, Comedy" and clear on an empty list. A click with null vod does nothing. A click with vod set updates contentInfo and navigationInfo with the position and content id. recordTileSelection sets "No Module (Browse All)" while onItemClick uses the browse-movies title.